Several protobuf message classes in the admin SDK implement OrBuilder interfaces named after other messages. For example, the account search result implements a generic "Search" interface, and ExternalReference implements the TransactionDetail one. This makes the accessor return types misleading. Each message should expose an OrBuilder interface named after itself.

Service$AccountSearchResult and its Builder both declare `implements SearchOrBuilder`. That interface adds nothing beyond MessageLiteOrBuilder. The name doesn't say which message it belongs to. It also sits awkwardly next to SearchResultOrBuilder, which the transaction search result uses. So anyone calling Service$SearchResponse.getAccountsOrBuilder gets back a type whose name doesn't match the element. The same mismatch shows up in AdminUser, DeviceItem, ExternalReference, StateLogEntry and TransactionSearchResult, so I'm fixing the naming across the board instead of piecemeal.

Here I'm renaming the interface itself to AccountSearchResultOrBuilder and pointing both the message class and its Builder at it. I could add a new interface and keep the old one as an alias, but that would leave two names for the same contract. Call sites have to follow the rename: SearchResponse's getAccountsOrBuilder and getAccountsOrBuilderList, plus anything else that probably still references SearchOrBuilder. A compile of the module is the real check. A small test can then assert that accounts returned by SearchResponse are instances of AccountSearchResultOrBuilder.